The daily-limit tests override DAILY_LIMIT_USAGE_CONFIG with hand-written JSON through the remoteConfig test helper. As a result they check invented limits, not the ones the app actually ships. DailyLimitCountingTest should run against the shipped default config, which allows three editor uses and one enhanced video a day. That way a change to the real limits shows up in the tests.

Today setUp in DailyLimitCountingTest calls remoteConfig("DAILY_LIMIT_USAGE_CONFIG", ...) with a JSON of editor_preview 3, enhance_video 1, and both services listed as limited. It then sets the plan flag to free and stores a zeroed SaveCounter. tearDown resets the key to null. The injected values happen to match what the shipped config provides: three editor uses and one enhanced video. So I can drop the override and rely on the default, with a comment saying which limits the tests assume. After that the remoteConfig import and the FirebaseRemoteConfig import are unused, and I remove both.

The other tests need the same treatment. VideoEnhancerTest reaches the limit by storing a SaveCounter with one video used, where it used to set the video limit to zero. MainEditorMenusTest and MainEditorActivityTest stop overriding configs and update their expected counts to the shipped values. The counting tests should still pin down three free editor uses and one video before the limit is hit. The plan-flag reset in tearDown stays.